In the quiz code, fields and parameters carry misleading names. A QuizViewModel is held as "repository", the ProgressStore is called "preferences", the completed-lesson count is called "pendingCount", and the timer job is called "pendingJob". Readers misjudge what these hold. Rename them to say what they are. Behaviour must not change.

CompletedLessonCountLoader takes a QuizViewModel but stores it as `repository`. It reads the count through `repository.preferences.database.gamificationDao().completedLessonCount()`. On success it writes the count both to `pendingCount` and to a copy of `_state`. On failure it changes nothing. None of these names describe the values. QuizViewModel already has a real `repository` field of type ProgressRepository, so the loader's name is actually wrong, not just vague. I'm renaming consistently across the view model, state and helpers rather than adding aliases, because aliases would leave two names for one thing.

Everything that references the old names has to move together. That covers the `QuizState` fields `pendingCount` and `pendingPrefix` (the latter becomes `shareTemplate`) and the `copyWith` parameter. Bit 13 of the mask keeps its meaning. It also covers SaveQuizResultAction, LoadQuizContinuation, and the view model's `timerJob`. Screen code that reads `state.lessons` probably needs a look, because that alias goes away. A test should pin down that a successful load sets both the field and `state.completedLessonCount` to the same count, and that a failing DAO call leaves both at their previous values.